The PPT view model, its PPTVM interface and the PPTView that consumes it refer to RxJava types and operators through short, unclear names: q for the observable type, c for subscription handles, a.a() for the main-thread scheduler, and an operator called L. This is hard to read and review, and it does not line up with the standard RxJava 2 and RxAndroid names the rest of the code is being moved to. I want these classes written with the standard, readable type, scheduler and operator names. Subscriptions, threading and page-change handling should behave exactly as they do now.

In this class the four subscription fields (docListSubscription, pcDocPageChangeSubscription, pageChangeSubscription, disableOverMaxPageChangeSubscription) are typed as c. The four observable getters return q of LPJsonModel or Boolean: the H5 record add and record all streams, the snapshot update stream and the student switch-PPT state. In start(), the doc list and PC doc page-change streams go through .L(a.a()) before subscribe. The page index stream uses distinctUntilChanged and then .observeOn(a.a()). So q is the observable type, c is the disposable handle, and a.a() is the Android main-thread scheduler. L is probably observeOn under an unclear name, because the third stream in the same method reaches the main thread the same way.

The need is readability and consistency. The PPTVM interface declares these same getters with q return types. PPTView merges them with mergeWith and then observes on the main thread. Neighbouring code such as LPGlobalViewModel is moving to Observable, Disposable, CompositeDisposable, AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. An implementation left with the old names would not line up with an interface written in the new ones, and it is the odd one out when reading the flow. So in this file I import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I retype the fields and getter returns, and write every main-thread hop as observeOn(AndroidSchedulers.mainThread()).

I considered a thin helper that wraps the scheduler, or keeping the short names behind type aliases. Java has no type aliases, though, and a helper would just be one more indirection to learn. Using the library names directly is the simplest choice, and it matches what the sibling files are doing. Replacing L with observeOn is the one spot where I am inferring meaning and not just renaming. I am doing it because the scheduler argument is identical to the one used with observeOn later in the same method.

Other code has to move too. The PPTVM interface must declare Observable for getStudentSwitchPPTStateSubscribe, getObservableOfSnapShotUpdate, getObservableOfH5RecordAll and getObservableOfH5RecordAdd. PPTView changes its CompositeDisposable calls from b and e to add and clear, and its refreshRemark field becomes a Disposable. The room server and global VM getters these methods delegate to probably need the same return type as well; I still need to check them. I also need to confirm that LPRxUtils.dispose accepts a Disposable, since the fields are disposed through it. Nothing about behaviour should shift. Listener handling stays as it is: the doc list and PC doc page-change callbacks still read mListener into a local before the null check, so a destroy() in between cannot null it. The page index stream still drops repeated indexes before switching threads.

For testing, the first gate is that the module compiles against the RxJava 2 and RxAndroid artifacts. Beyond that, a test should pin three things. Doc list changes, PC page changes and page index changes all reach the listener on the main thread. A repeated page index is delivered only once. After destroy, none of the subscriptions deliver to the listener.